Several job test classes each keep private copies of the same helpers: a prefs() lookup of the DataManager, starting the main screen, tapping rows, reading text, and database access. The copies drift and clutter the tests. The shared test base should offer these once, and every test should use that single version.

Right now SettingGuideActivityTest has a private static prefs() that returns MApp.getMAppContext().getDataManager(). OutsideServicesTest has the same method, and HabitDetailActivityTest and another activity test copy startMain, tap, text and db helpers. Each copy needs its own imports, such as MApp, DataManager and DBManager. The base class already describes its helpers as driving screens as a user does, so it is the natural single home for them. I am moving them there as protected methods so subclasses call them unchanged. That beats a separate utility class, because the tests already extend AppTestBase and can reach its app field.

In this file that means deleting the private prefs() and dropping the MApp and DataManager imports, which are probably now unused here. Calls to prefs() then resolve to the inherited protected version, which has the same body and return type, so behaviour is unchanged. The other test classes need the same cleanup. The existing tests should still pass unchanged, and that pins down the move.